The alarm data source contract gives the same arguments different names in every class. The integer filter for new alarms is called nr, nrOfItems or hours, and the edit arguments have unrelated names. I want one consistent, accurate naming so callers know what to pass.

Right now `AlarmDataSource.getNewAlarms` names its integer argument `nr`. `AlarmRepository` also uses `nr`, the local source uses `nrOfItems`, and the remote sources use `hours`. `NewAlarmRemoteDataSource` passes that value straight to `api().getNewAlarms`, and its javadoc says it is forwarded unchecked, nulls included. `editAlarm` is worse. The interface says `itemid, value`, the repository says `itemid, dateofnextalarm`, and the local source says `itemId, eventUpdateDescription`. I want one name per argument: `location` for the integer, and `alarmName` then `alarmId` for the two edit strings.

This is purely a rename. Java parameter names do not affect calls, so behaviour stays the same. The repository still forwards arguments in the same order, and the offline path of `editAlarm` still fails at once. I have to update every implementation, the private `editAlarmFromRemote` helper and the javadoc so they agree. I should also check that callers really pass a name third and an id fourth, and that the API's own parameter means location. No new test is needed beyond compiling and confirming the arguments still forward in the same order.